This file has a leftover wrapper, drawImageContent, that only forwards its arguments to the image-drawing call under a misleading name. It clutters the file and hides which call really draws images. The file should drop this redundant layer and keep just the composables that matter.

Right now drawImageContent takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, plus composer, changed and mask, and hands them all unchanged to Q9.a_2.c. It adds no defaults or logic, so it is a pure pass-through. Its KDoc calls it Compose's Image as used by the Java bodies, but the name suggests it draws something itself, which it does not. I plan to delete the function outright rather than rename it or give it real behaviour, because a forwarding layer with nothing in it is the clutter this task is about.

No other code file is expected to change, so I still need to search the project for callers of drawImageContent. Any found must either call Q9.a_2.c directly, in the same argument order, or the wrapper has to stay. HintText, NotificationPermissionDialog and NotificationPermissionRequest stay as they are. A build that compiles with no unresolved references is the main check, along with confirming that screens which drew images still render them.